SmallBoldLabelStyler no longer fits the current initializer contract. The interface it implements now expects an `initialize` method, and text is now built with the newer text element type. Bring the class in line with those so it compiles and builds its bold label.

Right now SmallBoldLabelStyler declares `applyStyle(ElementMap, TextureLoader, Widget2)` with `@Override`. It builds its label from a `TextElement` taken with `checkOut()` and gives it the "defaultSmallBoldFont" renderer. Sibling stylers such as LargeLabelStyler and ButtonStyler3 are moving to `initialize` with a `Widget2` parameter and to `TextElement2`. So ElementInitializer probably declares `initialize` now, and `applyStyle` would no longer override anything. I rename the method and keep its signature, and I switch both the checked-out element and its copy variable to `TextElement2`.

I leave the rest as it is: the map pushed and read with `peek()`, the font lookup, and the order of add, initialize and recycle. Keeping the code in step with its siblings is better than adding an adapter. I still need to check that `TextElement2` offers `checkOut`, `setRenderer` taking a `BitmapFont2`, `setElementMap` and the recycle call. A test should confirm that the styler, called through the ElementInitializer interface, adds a text element with the small bold font to the appearance.